When the crop screen opens, the ratio list marks 1:1 as the chosen option, but the crop window does not seem to follow that choice. The user probably has to tap 1:1 again to get a square. The screen should open with the window matching the marked 1:1: a centred square of the picture. Tapping Done right away should then return that square as the cropped JPG. This matters because the screen should never claim one ratio while cropping to another.

Today the activity test opens the screen, reads the height of the whole picture through `whole()`, then calls `pickRatio(activity, "1:1")` before pressing Done. It checks that the saved file is a height-by-height square. So the test never shows whether the screen starts on the ratio it marks. Users probably see 1:1 highlighted while the crop window still covers the picture, or covers it in some other shape. The fix in the activity code needs a look of its own: on open it should apply the marked 1:1 to the `CropImageView`. The test then opens the screen and presses Done with no taps in between.

Because the default window becomes a square, `whole()` can no longer read `getCroppedImage()` as is and expect the full picture. I make it pick "Original" first. That fits its comment: the whole picture is the window of "Original". I can no longer take the height from `whole()` before cropping, because that call would change the ratio. So the square check becomes width equal to height. To prove the square is centred, I sample colours. The 2:1 test picture is blue on the left and red on the right, so the middle square's left quarter point should be blue and its right quarter point red. Strict thresholds keep this from passing on a blend.

The oval test now gets "Original" through `whole()` before the rotate, so its later `pickRatio` call is redundant. Before I drop it, I need to confirm that rotating keeps the Original window and does not reset it to the 1:1 default. Otherwise that test's comparison against `picture` would break.